The AWG evidence tracker and its neighbours compare the native demand, restore, egress and metrics values against raw numbers such as -1, 1 and 2, and against array positions 0 to 6. These values come from the native bridge, so each Java site has to repeat them correctly by hand. Each comparison should name the bridge value it means, so the code reads clearly and stays consistent with the bridge.

In NativeAwgEvidence, both stillAllows and record reject any demand below -1. In record, an exact -1 is treated as "idle": it returns RESPONDED when a response was pending or arrived, and IDLE otherwise. Nothing in this class says where -1 comes from. The adapter writes -2 when the protocol is not AWG, and NativeBridge.awgDemandMillis supplies the value in the AWG case, so -1 is presumably the bridge's idle sentinel. I'll refer to NativeBridge.DEMAND_IDLE in all three places. FAILURE_MILLIS and the previousDemand >= 0 check stay as they are. The -2 case in the adapter becomes DEMAND_UNAVAILABLE. That value has to stay below DEMAND_IDLE so record keeps returning IDLE for it.

The same cleanup covers the health controller's restore codes (1 committed, 0 wait, 2 stale) and its egress selection (1 AWG, 2 NAIVE). It also covers the seven-slot metrics array indexes used in NativeHealthGeneration and the adapter. While updating the adapter I'll rename awgHandshakeAge to awgDemandMillis, since the value is a demand and not an age. The encoder's 262144 limit becomes RouteCatalog.MAX_BYTES. Tests should confirm the constants keep their old values: DEMAND_IDLE is -1, DEMAND_UNAVAILABLE is -2, and the restore codes, egress codes and metrics indexes are unchanged. They should also confirm that record and stillAllows behave the same as before at -2, at -1, at 0 and at FAILURE_MILLIS.